The grouped history list builder still points at the old, unclearly named package for the group header and scanner action handler, and at item lambdas with uninformative numbered names. Those types now sit in the app's UI package alongside related code. The builder should reference them there and use the descriptive item-content names, so the history screen's lazy list compiles against the reorganised types and its purpose is readable. What the list renders should stay the same.

GroupedListContent is the lambda the history screen passes to the lazy column. It takes the grouped history, the group items, bulk mode, the discard action, selection state and the scanner handler. It emits a top item, then each group's header and items through ItemLookup and ListItemsContent, and finally a fallback item when $groupItems is empty. It imports GroupHeaderContent and ScannerActionHandler from the short O4 package. The history screen and the returns screen already import ScannerActionHandler from app.brarelio.ui, so this file is out of step. I'll switch both imports to app.brarelio.ui.

The interface it implements is written as a bare Callback1. Its sibling LazyListBuilder2 is moving to functions.Callback1 in the same way, and the history screen now imports UnitAction from functions. So I'll qualify it as functions.Callback1 here too. That way it can't resolve against some other Callback1 in the package. The two numbered item lambdas also get clearer names: GroupedListContent2 for the top item becomes ListItemContent, and ComposableSlot2 for the empty-state item becomes SectionItemContent. The constructor arguments and the composable keys stay exactly as they are (1059402259 and 668221848). Keeping those means composition identity and the rendered output don't change.

Those renamed classes have to exist with matching constructors. I still need to check that ListItemContent takes (boolean, UnitAction, MutableState, Callback0, MutableState), and that SectionItemContent takes the pending-confirm value plus an int. I also need to check that no caller still refers to the old names. A useful test renders the history list with and without group items. It should confirm the header item, the grouped rows and the empty-state item appear as before, and that bulk-mode selection still updates $selectedIds.